The search result screen no longer matches the renamed search option arrays in BookViewerUtils. It still refers to the old order and search-type field names, so it will not build. It should keep showing the right sort label on the sort button and highlight the right search tab.

In SearchResultFragment, the request's orderCode is looked up in BookViewerUtils.mSearchDetailInputOrderCode. That index then picks a label from mSearchDetailInputOrderText, which sets orderText. The searchType is also looked up in mSearchDetailInputTypeCode to get the position passed to setTabView. BookViewerUtils now exposes these parallel arrays as sortKeys, sortLabels and searchTypeKeys, so the old references no longer resolve. The fix is to point each lookup at the matching renamed array and leave the indexing logic alone. Adding aliases in BookViewerUtils would only keep stale names alive, and other callers are already moving to the new names.

The key and label arrays only work because they line up by index, so I need to check that sortKeys and sortLabels stay in the same order. An unknown searchType still gives -1, which matches no branch in setTabView and leaves every tab dimmed. A test should check that each sort key shows its paired label and that each search type selects the expected tab.